The order and coupon screens each carry their own row layouts and adapters. Course rows inside an order copy what the course list already shows, and coupon rows use a custom three-field layout where a standard two-line row would do. These should be consolidated onto shared rows, with behaviour unchanged. The orders test still has to show that course names and coupon names appear in the right rows.

Today `OrderCourseAdapter` builds the course rows under an order and on `PaymentConfirmOrderActivity`, and `DiscountAdapter` inflates `item_discount` with separate name, amount and end-date fields. `DiscountAdapter` and `OrderAdapter` both take a caller-owned list, and `ListPageCallback` mutates that list and calls `notifyDataSetChanged`. I am moving the order's course rows onto the shared `CourseAdapter` through `OrderAdapter.courses`. I am making `DiscountAdapter` a plain `ArrayAdapter` on `android.R.layout.simple_list_item_2`, with the name in `text1` and the amount plus end date joined in `text2`. The callback then just clears and adds through the adapter. That removes the duplicated lists in the fragment and in `MyOrderActivity`. The other approach the code suggests is keeping the custom row ids. But that keeps two layouts alive for no gain.

The ids the orders test reads go away with this. `item_course_name` and `discount_name` no longer exist in those rows. The payment check must read the course title through `R.id.row_title`, which is probably the title id in the shared course row; that still needs a look. The three coupon checks must read `android.R.id.text1`. The row counts (two coupons, one voucher) and the `reality_price` text should stay as they are. The test should keep pinning that the first line of each row holds the name, so the merged second line cannot swallow it.